The server tests for FileAct transfers only check that a file SAG refuses ends failed. Nothing covers what happens next: an operator sending the same transfer again as a retry. A retry should go through with SAG under a new reference and complete. It should be recorded as a second instance of the same transfer, not replace or overwrite the failed one. Without a test, a regression in retry handling would go unnoticed. Please add coverage for a refused file that is resent as a retry and then completes, with both instances kept.

Today aFileSagRefusesEndsFailed sends a file command and then plays SAG by hand. It answers the ExchangeFileRequest with a FAILURE response that carries a Fatal Sw.FA.FileNotFound status, then waits until state("SAG29-2") reaches 15. The retry scenario starts with that same refusal, so I don't want the SOAP fragment copied into a second test. I'll pull it into a static helper, sagRefuses(transferRef), next to sagPuts. It takes the transfer reference, builds the refusal around it and waits for state 15. The helper puts "out" in the Details text instead of the exact file path. That text is only what the simulated SAG reports, and the assertions don't depend on it, so one helper works for any file.

The new test sends out/wt29-4.txt and has SAG refuse it as SAG29-4. It then reads TRANSFERID from FILEACTTRANSFERINSTANCE for that reference. I look the id up in the database because I don't know it in advance. Next it sends a FAWSendFile with profileId 2901, that transferId and transferRetry true. I'm assuming 2901 matches the profile that sendFile uses; I should check what sendFile builds. The retry should produce a fresh put, which sagPuts("SAG29-5") answers. It should then produce a GetFileStatusRequest, answered with an Outgoing Completed status of size 42. After that I wait for state("SAG29-5") to reach 11, which is what the existing tests seem to use for completed.

The important assertion is that two FILEACTTRANSFERINSTANCE rows now share that TRANSFERID. That shows the retry made a new instance rather than reusing or rewriting the failed one. I could also assert that SAG29-4 still reads 15. The row count plus the state of the new instance already capture the behaviour, though. One edge case is the id query itself: if the refusal did not record an instance under SAG29-4, queryForObject fails. That would mean the failure path changed, and the test should break loudly in that case anyway.

No production code changes here. This is a test-only change inside this one test class, covering behaviour the server should already have. If the count comes out as 1, or SAG29-5 never reaches 11, I'll have found a real retry bug, and that would need separate work.